In the display settings, disabling the desktop widget greys out the weather row, but its checkbox can still be toggled. Turning off workspace particles has the same gap with the particle-touch checkbox. A dependent option that looks disabled should not respond to taps.

Right now the weather row `lin_desktop_showweather` takes its enabled state from `nCbShowWidget.isChecked()` at setup. That call only acts on the container view. `mCbShowWeather` is a separate `CompoundButton` and keeps its own enabled state, so it stays tappable. The particle listener has the same gap. Its `onCheckedChanged` calls `setEnabled(isChecked)` on `lin_desktop__show_particle_touch` but leaves `mCbLabelParticleTouch` untouched. The fix is to set the checkbox's enabled state everywhere the row's state is set. I prefer that to trying to make enablement cascade from the parent, because Android's `setEnabled` does not propagate to children.

There is a related gap I still need to check. The widget checkbox's own change listener probably also toggles the weather row, and the particle row's initial state is probably set from the stored pref. Both places need the same pairing.

A test should confirm that with the parent option off, the dependent checkbox reports disabled both at startup and after toggling. It should also confirm that a disabled checkbox's stored pref does not change when tapped.